In the take-profit/stop-loss price-type picker, the two option labels are held in variables called str1 and str2, so it is hard to tell which one means "by price" and which means "by profit". Clearer names are wanted so the handler is easier to follow and maintain.

The click handler on openLayout.tvSelectPrice loads two strings: common_entrust_profit_price, the option for setting take-profit/stop-loss by price, and common_entrust_trigger_profit, the option for setting it by profit. Both go into a list in that order. That list is passed to SelectListBottomDialog together with _index and a TpslIndexCallBack. The names str1 and str2 say nothing about which mode each string stands for. A reader has to look up the resource ids to match list position to meaning, and the callback depends on exactly that mapping.

I will rename the two locals to byPriceLabel and byProfitLabel and leave everything else as it is. The list order, the resource ids, _index and the dialog call stay unchanged, so the dialog shows the same options and behaves the same way. Since the rename is local to this lambda, nothing else needs to change. No new test is needed beyond checking that it still compiles and the picker still shows both labels in the same order.